The Kotlin activity code still calls Java-style getters such as getUserId() and getDishesDialogBox() instead of Kotlin property access. This is noisy and inconsistent with the rest of the Kotlin codebase. Across the app's activities and fragments, call sites should use idiomatic property syntax, with behaviour left exactly as it is today.

In the ingredient library activity, setAdapterOfSearchIngredients reads the user id through PrefData.getUserDetail(...).getUserId()!!. The delete flow calls getDishesDialogBox() twice, once to show the dishes that use an ingredient and once to attach the delete-foods listener. Both are plain getter calls written Java-style. Kotlin exposes them as properties, so userId and dishesDialogBox are the natural forms. This is the same cleanup I'm applying elsewhere: getDialogNutritionDetail() becomes dialogNutritionDetail in the weekly dishes fragment, and viewModel getters become properties in the exercises listing.

Property access compiles to the same getter, so behaviour stays the same. The !! on userId stays, so a missing stored user id still throws here, as the comment above it says. The two dialog calls still go through the same getter, so if it builds a new dialog on each access, that stays as it is; I should check its backing to be sure. Other call sites in the project probably need the same edit. Odd accessors like getmListBodyPartFilter() stay until their declarations change. No new test is needed. The existing flows should behave identically: adapter construction with the user id, and the dialog show-and-listen sequence.